Photos taken in the chofer check-out screen, and in the other screens that share the same decodeUri helper, are decoded at full camera resolution even though callers pass a requested size of 680. The full-size bitmap is then shrunk afterwards. This wastes memory and can run large phones out of memory. Decoding should honour the requested size, loading a smaller bitmap that still has at least that many pixels on each side.

Right now decodeUri makes a bounds-only first pass into o, so o.outWidth and o.outHeight are known. It then ignores them and sets inSampleSize to 1 on the second pass. The n parameter does nothing, and the javadoc even says it is not applied. Every caller passing 680 gets the whole image in memory and then scales it down itself. In this class, the fromCon branch fits it into 680x840.

I'll compute a power-of-two sample size from the bounds. Starting from the real dimensions, I keep halving while both halved sides would still be at least n, doubling scale each time. Then I pass scale as inSampleSize. BitmapFactory works best with powers of two, and stopping before either side drops below n means the later resize only ever shrinks, never upscales. I'm not computing an exact ratio, because a non-power-of-two sample size is rounded anyway and the caller already handles the final fit. If the image is already smaller than 2n on some side, the loop exits at once and scale stays 1, which matches today's behaviour.

The same helper is copied into PopFinalizarPoint, PopKilometraje and PopCheckOutCarta, so each copy gets the identical loop, and the comments claiming full-resolution decoding need updating there too. A test should check that a 4000x3000 source with n=680 decodes at sample size 4 (1000x750). It should also check that a source under 1360 on a side stays at scale 1, and that the resulting bitmap is never below n on either side when the source wasn't.